The method in LocalAudioFragment that loads local audio through a MediaStore query can leave the cursor open. If anything throws while rows are being read, the close call is never reached and the cursor leaks. The cursor should always be closed, whether the scan succeeds or fails.

Right now the method declares the Cursor inside the try block. It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, walks the rows to build allAudios, and calls cursor.close() only at the end of the non-null branch. Any exception thrown while reading columns or building entries jumps to the catch, which only logs e.getMessage() through PosterConstant.PrintLogs. The close is skipped, so the cursor and its underlying window stay open until finalization, and Android's strict mode would flag that.

I'll move the declaration above the try, initialized to null, and close it in a finally guarded by a null check. The null check covers both a query that throws and one that returns null. Try-with-resources would also work, but a finally keeps the existing catch-and-log structure and doesn't depend on the project's minimum API level. The return of allAudios and the logging behaviour stay the same. A test should make a row read throw and then check that the cursor is closed and whatever was collected so far is returned.